Across the Robolectric tests, checking a view's displayed text takes the same long cast-and-toString expression every time, e.g. in PersonalFragmentTest's create-show title check. The assertions are hard to read, and some of them compare CharSequence rather than String. The checks should read simply and compare strings consistently.

In PersonalFragmentTest, the check that the create-show screen shows R.string.create_show_title casts the view found by R.id.title_tv to TextView, calls getText() and converts it to a string. The same pattern recurs in the message, login, space, shop and search tests. A few of those, such as the ShopDetailActivityTest name check and the SearchResultActivityTest district check, pass getText() straight to assertEquals without converting it. Those compare a String with a CharSequence, so they only pass if the view's getText() happens to return a String.

Because all these tests extend AppTest, I'm putting a text helper there, next to tap, type and next. It takes an activity and an id, and there is also a form that takes a View for row lookups. Every call site then gets the same toString conversion. I'm using it here and removing the stray blank line between the imports. The TextView import in this file probably has to stay if other code still uses it. I need to check that. The test keeps the same expectations: the title still equals the create_show_title string.